The device setup screen for the L device sends a Wi‑Fi channel and a transmit power, but the code along that path calls the power value "range", and at the reader level "begin/end window". Anyone reading the setup activity, the connection monitor or the reader cannot tell that the second value is the transmit power from the TxPower spinner. That invites mistakes whenever the command is touched. Use one consistent meaning for this value, transmit power, from the spinner all the way to the command sent to the device. Behaviour stays exactly the same.

Today the setup activity reads the TxPower spinner, adds 1 to the 0‑based position, and stores the result in a local called range. It assigns channel and range to the ConnectionMonitor's public fields, which default to 1, and then starts the monitor. When the monitor reaches state 1 it calls reader.sendWindow(channel, range). VibrationReader declares that method as sendWindow(int begin, int end), with a Javadoc about a begin/end window. The success callback puts range into the TxPower label and saves "channel:range" under "DS_" plus the network name. So one quantity goes by three names. The value is clearly power, because it comes from the TxPower spinner and is shown in the TxPower label.

I'll rename it to power everywhere. That covers the activity local, the monitor field, and the sendWindow parameters and their Javadoc. I'll rename the parameters from begin/end to channel/power instead of just adding a comment, because the message string formats those names directly into the 0x19 and 0x1A fields. The wire format stays byte-identical: same field ids, same %08X formatting, same checksum and carriage return. The stored preference key and its "channel:power" value format also stay the same, so onCreate's parsing still works and settings already saved still load.

Renaming the public field on ConnectionMonitor breaks anything else that assigns wifiConnection.range, so I need to search the project for other users of that field and of sendWindow. The other setup activities are the most likely. A test should pin down the exact message string sendWindow builds for a given channel and power, such as 6 and 3. It should also check that the saved preference is "6:3".